The chat user detail screen no longer builds against the chat code around it. It still uses older names for the socket receiver's intent filter, the detail adapter's entry setter, the request manager's teardown, and the filter used to find the open "more detail" screen. The task that asks for a private room also expects this screen to record that a room id is awaited, and the screen has nowhere to keep that. The screen should compile again and behave as before: register for socket lines, show details, and clean up on destroy.

Right now the activity registers its SocketBroadcastManager with the filter returned by a method called `a()`. It fills the list with `detailAdapter.setItems(data.entryList)`, calls `requestManager.destroy()` in teardown, and closes the more-detail screen with `ActivityStack.getInstance().findActivity(new MoreDetailActivityFilter(activity))`. The receiver now exposes `getIntentFilter()`, which builds an IntentFilter on its ACTION, and ActivityStack now has `findActivity(ActivityFilter)`. That method walks from the newest activity down and returns the first one the filter accepts, or null. So the calls here have to switch to `getIntentFilter()`, `setEntries`, `release` and `ChatMoreDetailActivityFilter`. I still need to check that the adapter, the request manager and that filter class really carry those names and the same meaning.

ChatRoomEnterTask already sets `owner.activity.enterPending = true` before it asks the socket for the user's room. This activity has no such field, so I am adding a package-private boolean next to `loadFinished` that starts false. It stays package-private because the task writes it directly. The receiver sends the "privateroom" line to this activity with the room id. The code that reads the flag and clears it after the id arrives probably lives elsewhere in the activity. It needs a look so a stale true doesn't block a later request. There is also an AppActivityManager that forwards to the same registry. I am keeping ActivityStack here because it is the store itself and the wrapper adds nothing.

The close path keeps its null and instanceof guard before `finish()`, and teardown still nulls each field after releasing it. Tests should cover three things. A broadcast on the receiver's action reaches this activity. Closing finishes the newest matching more-detail activity and does nothing when there is none. Destroying the activity releases the request manager once and leaves it null.